The list fragments built on the shared document base each expose the same things (screen arguments, referrer, page name, title, the content loader) under different names and shapes: some use properties, some getter functions, some `args`, some `argsInfo`, some `argsHolder`. That makes the base hard to reason about and every new screen a guess. I want one consistent base contract that all these fragments follow, with behaviour unchanged.

Today `DocumentListFragment` extends `BaseDocumentFragment`. It overrides `args` with a `BundleArgs` that sets `referrer` from the "referrer" serializable, sets `layoutStyle` to `PageName.list_item`, and assigns `title` directly. It serves its model through `getListModel()` and reads the bundle and logger through `getArgumentsBundle()` and `getLogger()`. Its siblings do the same jobs with other names. `EditorialModulesFragment` uses `argsInfo`, `source`, `getReferrer()` and `loader`. The podcast fragment uses `argsHolder`, `getScreenReferrer()`, `getScreenKey()` and `state`. The base is moving to `ArgumentsFragment`, which gives every screen the same contract: `moduleContext` of type `BaseArgs` with `state` for the referrer, `settings` for the page name, and `setTitle`/`setSubtitle`; `contentLoader` for the loader; plus plain `arguments` and `logger` properties. I am keeping a single shape rather than leaving the older accessors as aliases, because aliases would keep the confusion going.

In this file I rename the overrides and use `setTitle` in the `BundleArgs` init. I turn `getListModel()` into a `contentLoader` getter that still returns `lazyListModel.value`, so injection still happens before the first read. Behaviour should not change. A missing title becomes "". A missing "doc_ids" is still reported through `reportUnexpected` before falling back to an empty list, and a missing or wrong "referrer" still throws on the cast. The other subclasses and the base must move together. Tests should pin down that `moduleContext` exposes the bundle's referrer, `PageName.list_item` and the title, and the fallback for missing doc_ids.